Several public helpers in MiscIO just throw UnsupportedOperationException: downloadURL, getFileName, isDirectory, readInputStream, findFile and readTable. Any feature that reaches them, such as fetching a picture from a URL, reading a stream into bytes, locating a file or parsing a key=value table, fails at once. They need real behaviour. A download should land in a temporary file that carries the URL's own file name, show progress, and honour a cancel by cleaning up. The others should do what their names promise, so callers across the toolkit can rely on them.

Today each of these six MiscIO methods throws UnsupportedOperationException("gap"), so every caller fails as soon as it gets there. Other classes that import MiscIO, such as the batch converter and the export dialog, are probably among those callers. I want each method to work with only the JDK and the toolkit's own types.

For downloadURL I open a URLConnection and read getContentLength. When the feedback is not null, it goes indeterminate if the length is zero or negative, and its maximum is set to that length. I want the file to keep the name the URL gives it. So I make a unique temp name with File.createTempFile, delete it, create a folder there, and put the file inside it. The name comes from getFileName, passed through makeValidFileName, which I expect already exists in this class; that still needs a look. Both the folder and the file are marked deleteOnExit. The copy uses an 8 KB buffer. Before each chunk is written I check feedback.isCancelled(). On a cancel I close the output, delete the partial file and throw UserCancelledException. That exception has to fit the method's IOException signature, either as a subclass or as an unchecked exception, so its type needs a look. The finally block closes both streams, and closing the output a second time does no harm. Progress is a running int total, which matches the int the feedback takes.

getFileName takes everything after the last '/' in the path. An empty result, as with a root URL or one ending in a slash, falls back to the host name. Otherwise the segment is URL-decoded as UTF-8. If decoding throws, for example on a malformed percent escape, I return the raw segment so a download never fails just because of its name.

isDirectory is null-safe and simply asks File.isDirectory. The boolean is about whether a Mac package counts as a folder, and it changes nothing here, so I say that in the Javadoc rather than leave it looking forgotten. readInputStream reads until end of stream when length is negative. Otherwise it reads at most length bytes, asking each time for no more than what remains. It stops early at end of stream and returns whatever it has, so a length of 0 gives an empty array without reading. The options argument is unused in both readInputStream and findFile.

findFile looks in user.dir and then user.home, and returns the first existing match or null. A missing property is skipped by the null check. readTable splits the text on CR and LF, which also drops blank lines. It keeps each line that has an '=' after position 0, using the first '=' as the separator and trimming both key and value. Lines without an '=', or starting with one, are ignored, and a later duplicate key replaces an earlier one.

Tests should pin down these cases. getFileName should decode "a%20b.png", fall back to the host for a URL with no file name, and return the raw text for a bad escape. readInputStream should respect a limit shorter than the stream, a limit longer than the stream, and -1. readTable should handle trimming, CRLF line endings, values that contain '=', and lines to skip. downloadURL should be checked against a file: URL, that the result keeps the name, and that a feedback already cancelled leaves no file behind and throws.